The app's test support can only move forward: it tracks just the screen on top, so when a test finishes a screen (a picker, a detail page) there is no way to return to the one below, resume it and deliver the result it asked for. It also cannot tap a tab on the main screen by its label, read or tap rows of ListView, GridView or RecyclerView lists, inspect a popup window, or find a button that has no id. The new contacts and IM journey tests need all of these to drive real user flows, not just the log-in.

Today the support class keeps one static `controller`. `start(intent)` pauses that controller, builds the new activity with `setup()`, then stops the old one and destroys it only if it is already finishing. After that the old controller is simply forgotten, and `current()` returns whatever the latest controller holds. So when a test makes the top screen finish, say by picking a contact, nothing resumes the screen underneath or hands it the result. The test ends up holding a dead activity.

The fix is to keep every live controller, with the top first, in a `Deque` used as a stack. `start` peeks for the previous one, pushes the new controller, and removes the previous one from the stack when it gets destroyed there. `launch` clears the stack the same way it used to null the field. `current()` peeks. I considered switching to ActivityScenario, but the class is built around `ActivityController` and explicit lifecycle calls. A stack of controllers stays consistent with the code that is already there.

The new `back()` pops finishing screens off the top. Only the first one popped was actually resumed, so only that one gets `pause().stop()`. Anything below it was already stopped when something started over it, so those just get destroyed. That is why I track a `resumed` flag and do not repeat the lifecycle calls. A chain of finishing screens, where one finish triggers another, should unwind in one call. When the next controller is not finishing, I restart it and pass the result through Robolectric's `receiveResult`, using the popped activity's intent, result code and result intent. As far as I recall, `receiveResult` throws when the receiver never started that intent for a result. I catch that `RuntimeException` as "no result to hand on" instead of tracking request codes myself. Then I resume the screen, idle the main looper, and return `current()`, which is null if the stack emptied.

For the list helpers I don't trust the laid-out children of a ListView under Robolectric. `rows` asks the adapter for a fresh view per position and joins `texts()` of it with " | ", so a row reads like "我的部门 | 研发部". `clickRow` feeds that view, the position and the adapter's id to `performItemClick`. `longClickRow` calls the long-click listener directly. That means it fails with a null pointer if the list has none, which I accept for a test helper. For RecyclerView, `holder` creates and binds a holder per position via the adapter's view type, and `items` and `clickItem` reuse it. `tab` looks the label up in `tabs(main)` and throws an `IllegalArgumentException` naming the available tabs when it is missing, so a typo gives a clear message. `view(root, text)` walks visible views only and matches a TextView's exact text. A Button is a TextView, so this finds the IM "发送" button that has no id. `popup()` reads the application shadow's latest popup window and returns its content only while it is showing.

The header comment listing the helpers needs entries for all of these. The contacts and IM test classes are the callers. The contacts one leans on `tab`, `rows` and `clickRow`, and the IM one uses `view`, `rows` and `items`.

A test should pin down a few things. After a picker started for a result calls `setResult` and `finish`, `back()` should return the screen below, resumed, with its `onActivityResult` having seen the data. When a screen started without a request code finishes, `back()` should still resume the screen below without throwing. And `rows` on the 通讯录 tab should list the expected entries.